When this address screen opens with a village already confirmed, the user cannot really change the address. Picking a village from the list does nothing, and Next skips validation and keeps the codes saved earlier, even after the user picks a new district. Each district, block, gram panchayat or village lookup also adds a response handler that lives as long as the activity. These handlers pile up and can still fire after the screen's view is gone. A user's new selection should always be taken and validated on Next. Lookup results should only reach the screen while its view exists.

At present every lookup (requestDistrict, requestBlock, requestGp, requestVillage) observes its LiveData with requireActivity() as the owner. The comment in the district click handler already admits the cost. Each district pick adds another observer that stays until the activity is destroyed. So a second pick leaves the first observer attached, and results can arrive after this fragment's view is destroyed. The activity != null checks exist only to keep requireContext() from throwing in that case. They do not stop stale observers from touching bindings that belong to a dead view.

The fix for that is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and nothing is delivered while the view is stopped. I prefer this to removing observers by hand or caching a single observer. The lifecycle does the cleanup, and it matches what the handlers touch, which is the view binding. The one thing I still need to check is that the district request runs at a point where the view lifecycle owner exists. It sits in the view-building code, so it should be fine. The click handlers can only fire while the view is alive. I am rewording the district comment, because its claim about piling up observers will no longer be true.

The second problem is in setAdapter. When isvillageSelected is true, only the Next button is turned green and no village listeners are registered at all. That includes the item click listener, so picking a different village from the dropdown has no effect. I will register BaseFragmentItemClickListener(this, 0) on the village view every time, before the branch. The focus and touch listeners stay in the else branch, so the already-confirmed case keeps its lighter setup. Only a real pick from the list is always honoured. The doc comment on setAdapter needs to say this.

The third problem is onNextClick. Whenever isvillageSelected is true, it skips validation and relies on the codes saved in mPrefs. If the user has since picked a new district, that shortcut quietly saves the old address. The district click handler sets selectedDistrictId from the adapter, so a non-zero value means the user touched the location chain during this view's life. I will take the shortcut only when selectedDistrictId == 0 as well, and otherwise fall through to normal validation. This is an inference, so I need to check that nothing else seeds selectedDistrictId from prefs when the screen is restored. If something does, the shortcut would never be taken. A separate "dirty" flag would be more explicit, but the district id already carries that meaning.

There are edge cases. A user who only re-picks a village without touching the district still takes the shortcut. That should be fine only if the village item click handler itself updates the saved selection or clears isvillageSelected, and I need to look at what listener 0 does. With no network, the lookups are not made and showNetworkIssue() runs as before, so the district dropdown stays empty. Rotation or returning from the back stack rebuilds the view, and the observers are attached again to the new view owner rather than piling up.

A test should confirm several things. Picking two districts in a row leaves only one live block observer, and no callback runs after onDestroyView. With a village already confirmed, choosing a village from the list is taken. Pressing Next after changing the district runs validation, and pressing it without changing anything still uses the saved codes.